The home screen misbehaves in two ways. If the user leaves it before the delayed rate-us prompt fires, the app still tries to show the dialog on a closing activity, which can crash. Also, showing search results again stacks new entries under the old ones instead of replacing them.

The rate-us prompt is built inside a Runnable posted through runOnUiThread from a background path. By the time it runs, HomeActivity may already be finishing, and constructing and showing RateUsDialog against a dying activity window is a likely crash (a bad-token style failure). The smallest guard is to check isFinishing() at the top of the Runnable and return early. I'd rather do that than try to cancel the background work, because the code gives no handle to cancel it, and a late check on the UI thread covers every timing. The dismiss listener simply never gets set up in that case, which seems fine, though whatever it does on dismiss still needs a look.

For the search results, the method looks up search_results_layout and appends views for each BasicUser, but it never clears what is already there. So a second result set piles up. Calling removeAllViews() right after the lookup fixes this. When the result is null or has zero rows, that branch is skipped, so old results stay on screen. That probably needs a separate decision. A test should run two searches and check that the child count matches only the second set.